The baby report screen has two display problems. When the weight difference from the previous measurement is exactly zero, the comparison text shows a minus sign, as if the baby lost weight. The head circumference description also sometimes picks the wrong percentile band near the P15 and P85 boundaries. Zero change should show no sign, and the head-size band text should match the percentile ranges.

In the weight comparison, `weiStr` gets "+" when `wei > 0` and "-" in every other case, so a zero difference comes out as "-0…". The red colour is already applied only when `wei` is non-zero, so the sign logic should follow the same rule. I'll make it a three-way choice: "+" for positive, "-" for negative, and the bare string for zero. A test should show that zero prints with no sign, and positive and negative values keep their signs.

For head size, `size1` is compared to `datum.getP15()` and `datum.getP85()` as they come from the data. Elsewhere the file probably runs percentile values through `parserHeight` before comparing, so that both sides use the same unit and precision. Without that, values right at the boundaries can fall into the wrong band. I'll wrap the P15 and P85 comparisons in `parserHeight`. The P3 and P97 range check and the P50 comparison stay as they are, because that is all this fix needs. I should still confirm what `parserHeight` returns for circumference values. A test should check sizes exactly at P15 and P85 and just inside each band.